The binding classes reference the click-callback class and its listener interface under unclear names (`android.databinding.b.a.a_2` and its nested `a_3`). This makes the binding code hard to read and maintain. They should refer to the callback type as `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, consistently across every binding.

StoreLocatorMapFragmentBinding implements the nested interface `android.databinding.b.a.a_2.a_3`. Its constructor creates `expandMapClickListener` as `new android.databinding.b.a.a_2(this, 1)`, after the views are mapped and before `invalidateAll`. The same pattern appears in StoreLocatorBinding, FindInStoreMainLayoutBinding, StoreLocatorMapOverlayBinding (ids 1 to 3) and MyStyleArticleImageSliderItemBinding. The names say nothing about what the type is. I refer to it as `OnClickListener` and implement `OnClickListener.Listener` in its place. The constructor arguments stay the same: the binding itself and the callback id.

The callback class probably moves or is renamed in its own file, so every user has to switch in the same change, or the build breaks. Most files use the fully qualified name inline. MyStyleArticleImageSliderItemBinding imports `a_2` and `a_3`, and its import block needs updating too. Further files probably need a look for the same pattern. The method that dispatches clicks by id should not change. A test should check that a click on the expand button still reaches StoreLocatorMapFragment with callback id 1.